When a survival player has the iron skin talisman anywhere in their inventory, every shift-click they make is cancelled. This blocks ordinary shift-clicking of unrelated items, whichever slot or item is clicked. Only a shift-click on the talisman itself should be blocked, so it can't be moved into the helmet slot, and all other shift-clicks should work normally.

Right now onInventoryShiftClick loops over every stack in the clicker's own inventory. If any stack's persistent data container equals talismanData(), the click is a SHIFT_LEFT or SHIFT_RIGHT, and the clicked inventory is non-null, it cancels the event. The check never looks at what was actually clicked, so owning the talisman is enough to block every shift-click. The intent is only to stop the head from being shift-moved into the helmet slot. So I'll test just event.getCurrentItem() against the same conditions and drop the loop. The null check and hasItemMeta guard stay, because the current item can be null or have no meta.

The surrounding guard `getWhoClicked() != null || ...getInventory() != null` looks odd, since with `||` the second operand is only evaluated when the clicker is null. I'll note it but leave it alone here. Tests should confirm that shift-clicking the talisman in survival is cancelled, that shift-clicking another item while holding the talisman is not, and that a plain left-click on the talisman is not.